The friend praise serializer calls the encoder and decoder through short, meaningless method names such as D and x. This makes it hard to read, check and maintain. It should use the descriptive serialization API names, and its behaviour should stay the same.

In FriendPraiseDtoSerializer, the serialize method decides whether to write icon and content by calling output.D(serialDesc). That call carries no element index, which is puzzling, because the shouldEncodeElementDefault check is made per element. The deserialize loop gets the next field from input.x(serialDesc). I'm renaming these to shouldEncodeElementDefault(serialDesc, 0) and shouldEncodeElementDefault(serialDesc, 1), and to decodeElementIndex. Each index matches the one already passed to encodeStringElement. The same cleanup is going into the sibling serializers, including FriendCategoryPageDto and ProfileRoleCategoryDto, so the naming stays consistent across them.

The skip logic stays as it is: a field is written when defaults are forced or when the value is not equal to "". The -1 sentinel still ends the loop. I'm keeping ShareUiUtils.safeEquals rather than rewriting the comparison, so the change stays purely one of naming. A test should round-trip a FriendPraiseDto with empty and non-empty icon and content values. It should confirm that empty fields are omitted unless defaults are encoded, and that decoding fills both fields correctly.